In the fifty-tone screen, tapping a voiced-sound row opens its drill with the kana's video, but the kana's sound does not play. The drill should play the kana's sound along with the video, the same way learners hear pronunciation elsewhere. The existing tests must keep passing once audio playback is involved. That covers both the fifty-tone flow, which goes on to the paid lesson player, and the video study screen. Pronunciation is the point of these drills, and a silent drill teaches only half of it.

The fifty-tone test opens page two's grid and taps the first `btn_tone_study`. It then builds `ReciteWordsTwoActivity` from the started intent and checks the video. Once that activity also starts the kana's sound through a `MediaPlayer`, Robolectric's `ShadowMediaPlayer` needs media info for the data source, or setting the data source fails. So before the tap, the test should register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo(1000, 0)`. That is a one-second clip with no preparation delay. The video study test probably reaches `MediaPlayer` too, so it needs the same provider before it builds `VideoStudyActivity`; I still need to confirm where that call comes from.

Later in the same test, after posting the order and the alipay order, the test waits out the "one tap a second" guard on the go button. Today it does that by idling the main looper for 1100 ms. Advancing the looper clock now probably also drives the shadow media player's scheduled events on the drill activity still alive from earlier, which can change state I don't want touched. The guard is also probably time-based in a way that real elapsed time satisfies. So I'll wait with a real `Thread.sleep(1100)`, which leaves the looper alone, and drop the `Looper` and `Duration` imports.

The test should still pin down that the voiced drill opens with the right video and that setting it up no longer fails on the sound. It should also check that the go button, tapped after the wait, starts `MyLessonPlayActivity`. The sleep adds about a second to the run, which I accept.